The soft keyboard view breaks in two ways once it is used in the real input window. A key preview or long-press popup only appears when the view's direct parent is a FrameLayout. When the view sits deeper in the hierarchy, previews and long-press popups quietly never show. The view is also meant to host mini keyboards whose keys are plain platform keys, but it treats every key as the app's own key type, and that fails when those keys are drawn or touched. Previews and long-press popups should work wherever the view sits, and mini keyboards should draw and respond normally.

Right now ImsSoftKeyboardView reads its keys through keys(). That method casts the raw result of mKeyboard.getKeys() to a List of the app's Keyboard.Key, with the unchecked warning suppressed. Every loop then uses Keyboard.Key as its element type: onDraw, keyAt, setFontMMSEnabled, the hardware lock status update and the sticker pass. As I read it, the soft keyboards' keys are Keyboard.Key subclasses, but a mini keyboard built from a popup layout probably holds plain android.inputmethodservice.Keyboard.Key objects. The cast is erased, so nothing fails at the list. The failure comes at the first for-each element, as a ClassCastException, which means a mini keyboard view cannot even draw.

My fix is to make the platform Key the working type throughout the view: the fields mCurrentKey and mMultiTapKey, the loops, keyAt, labelOf, showPreview, sendKey and isEnabledKey. With that, keys() returns getKeys() directly and the suppression goes away. The app-specific entry points still want the app's Keyboard.Key: ImsSoftKeyboard.isHiddenKey, onLongPress, and the listener's onPress and onRelease. For those I'll add one small static helper that returns the key downcast when it really is the app's type, and null otherwise. I won't scatter instanceof checks at each call site. The sticker call sits inside an instanceof ImsSoftKeyboard.SoftKey check, so casting the key there should be sound, assuming SoftKey extends Keyboard.Key, which I should confirm. The alternative is to keep Keyboard.Key and build app keys for mini keyboards. That would mean changing how popups are inflated, which is a bigger change than letting the view accept the broader type.

Passing null is the edge case to get right. onLongPress already returns false on a null key, so a long press on a mini-keyboard key does nothing, which is what I want. I still need to check that isHiddenKey tolerates null and returns false. If it does not, every plain key would crash or vanish in onDraw and keyAt. The listener attached to a mini keyboard, PopupListener, will now receive null in onPress and onRelease. I need to check that it ignores the key argument or handles null.

The second problem is placing overlays. showPreview and the long-press popup both require getParent() to be a FrameLayout. They then position themselves with getLeft() and getTop(), which are relative to that parent only. In the real input window the view is probably wrapped in another layout, so both overlays silently give up. I'll walk up the ViewParent chain to the nearest FrameLayout and use that as the host. To position overlays, I'll sum getLeft and getTop for each view from this one up to, but not including, the host. The existing clamping stays as it was: leftMargin is kept between 0 and the host width minus the mini keyboard's minimum width, and topMargin is never negative. Scroll offsets along the chain are not counted. That is probably fine for keyboard containers, but it is worth remembering.

Nothing else in this view should change. The touch handling, repeat logic and dismissal keep their current behavior. Overlays are added to the host, so the dismiss paths that remove mPreview and mMiniKeyboard should still find them, provided they remove each view from its own parent and not from getParent() of the keyboard view. I need to check that.

For tests, the harness should bring the IME up the way the system does, by showing soft input, so the keyboard view sits in its real nested hierarchy. A test should then long-press keys that have popups and check that the popup appears and that choosing from it types the expected character. It should also check that a key preview is attached when the preference is on. Finally, a mini keyboard should draw and take touches without a ClassCastException.